Speeds appear wrong when the app uses English (US) units. The formatter treats the stored km/h value as if it were mph and converts it the wrong way. Users with English units should see the stored speed correctly converted into mph.

Today `convertSpeed` in `UnitFormatter` calls `init()` so it picks up unit changes made on the fly. When `unitSystem` is "english" it calls `MathUtil.convert(speed, MathUtil.MPH, MathUtil.KPH)`, and in any other case it passes the value through unchanged. It then rounds to `decimals`. The doc comment says the input is in the current unit system and the output is km/h. In practice callers pass km/h and expect a display value, so English users get the conversion backwards. The fix is to swap the arguments to KPH→MPH and correct the comment. I also want to rename the local `kph` variable, since it now holds the display value, not km/h.

A similar reversed `SPEED_BASE_UNIT`/`SPEED_DISPLAY_UNIT` call in the settings activity is being swapped at the same time. Other callers of `convertSpeed` still need a look to confirm none of them relied on the old direction. A test should check that 100 km/h in English units comes out as about 62.14 mph at two decimals, and that metric values pass through unchanged.